The captcha-request screen in the account verification flow is out of step with the sibling screens (verify-captcha, login, set-password). It still uses an older base fragment, an older `Subscribe` annotation and an older shake-animation call style, so it no longer fits the shared event-bus and animation APIs.

There is also a visible bug. After an invalid phone number turns the text red, the next edit is meant to restore the theme's primary text colour, but it does not do so reliably. The screen should build against the same APIs as its siblings and reset the colour correctly.

Today `ObtainCaptchaFragment` extends `BaseFragment4` and takes `Subscribe` from the `app` package. When a `ViewState` arrives enabled, it calls `SubscriptionHolder.unregisterIfNeeded(getHostContext())` before pushing `VerifyCaptchaFragment`. `VerifyCaptchaFragment` is already moving to `EventBusFragment` with otto's `com.squareup.otto.Subscribe`. Login, set-password and the attention window are all switching `AnimationComposer` chains to `setDuration(...).into(view)`. I'll align this fragment the same way:
- extend `EventBusFragment`;
- use otto's annotation;
- hand `getEventBus()` to `unregisterIfNeeded`, so unregistering goes against the bus the fragment actually subscribed on rather than the host context.

I still need to check that `SubscriptionHolder.unregisterIfNeeded` accepts the bus type. I also need to check whether any other part of this class still relies on something from `BaseFragment4`.

The colour bug is in `beforeTextChanged`. `ThemeUtils.resolveColor` returns the theme colour value itself, yet the code passes it to `setTextColorRes`, which treats its argument as a colour resource ID. That probably fails the lookup or produces the wrong colour. Adding another resource-based helper isn't the answer. I'll call `phoneEditText.setTextColor` directly with the resolved value and leave a short comment so nobody "fixes" it back.

The listener can also fire while the view reference isn't set, for example during restore. So I'll guard `phoneEditText` for null alongside the existing `getActivity()` check.

The invalid-number branch keeps its 1000 ms shake. It only moves to `setDuration(1000L).into(phoneEditText)`, and the tip text and red phone text stay as they are.

A test should enter an invalid number and confirm three things:
- the field shakes;
- the tip shows the incorrect-phone message;
- the text turns `br_red`.

It should then type one more character and assert that the text colour equals the resolved `textColorPrimary`, with no exception. A second case should post an enabled `ViewState` and check that the fragment is unregistered from the bus and `VerifyCaptchaFragment` is pushed.